The network code has naming and style noise that makes it harder to read. In `requestPhoneCode`, the callback parameter is called `baseResult` even though it is a listener and not a result, and the Javadoc repeats that misleading name. The IP lookup parse also builds a temporary variable only to return it. We want clearer names and less clutter, with behaviour unchanged.

In `requestPhoneCode`, the callback parameter is typed `OnRequestListener<CyAuthSave>` but named `baseResult`. Its three uses are `onSuccess(result)`, `onFailed(error)` and `onFinish()` inside the anonymous handler, so the name suggests data when it is really the listener. I'll rename it `listener` in the signature, in the `@param` tag, and at each call inside `onHandleResult`, `onHandleError` and `onHandleFinish`. It stays `final` because the anonymous class captures it. Callers pass the argument by position, so they don't need to change. In the IP-parsing block, the local `IP ip` is assigned and returned right away, so I'll return the new `IP(...)` directly. The try/catch that turns any failure into `ParseError` stays as it is.

This is part of a wider cleanup of vague or misleading local and parameter names across the SDK, so I'm not changing any logic. The two edge cases are leftover references to the old name in the anonymous handler and a Javadoc tag that falls out of step with the signature. A compile catches the first. For tests, I'd check that `requestPhoneCode` still reports success, failure and finish through the same listener, and that malformed IP JSON still produces `ParseError`.